The SMS-login walkthrough is written out twice. LoginTest has its own private helper for it. ProfileTest repeats the same steps inline, clicking views by id rather than tapping labelled buttons the way a user would. Login by SMS code should be one shared test step that any test can reuse, so the two copies stop drifting apart and the tests read like user actions.

LoginTest has a private sendCodeAndLogin that does the whole flow. It enters the mobile into user_name_et, taps "获取验证码" and settles for 500 ms. It then fills user_code_et with the given code, or with the code AccountApi.smsCode reports for that mobile when the code is null. Finally it pauses and taps "确认并登录". ProfileTest repeats these steps inline, but with performClick on user_send_code and register_next_btn, and it reaches the SMS screen by clicking mobile_quick_login directly. Because the two copies are written differently, a change to the login screen would have to be fixed in both places.

I'll move the helper into the shared App class next to tap, settle and pause. App then needs imports for RegisterStyle1Activity and AccountApi. ProfileTest can drop its AccountApi import, call App.sendCodeAndLogin with a null code, and use App.tap(login, "短信验证码登录") to open the SMS screen. I'm keeping the helper body the same, so the null-code fallback and the wrong-code case in LoginTest still work: that test picks whichever of "000000" or "111111" is not the real code. The existing assertions stay as they are and are enough to confirm the move changes nothing. The new user becomes a member with a token prefixed by "token-" and the mobile, a wrong code shows "验证码错误" and leaves the token empty, and in ProfileTest the SMS activity finishes after a successful login.